The payment history screen no longer compiles against the fragment base class, which now expects its layout id and toolbar to be supplied as overridable methods instead of properties. The screen should build again and keep the same layout, toolbar and year-list behaviour.

PaymentHistroyFragment overrides `layoutId` and `appToolbar` as Kotlin properties with getters. The base fragment contract probably now declares `getLayoutId()` and `getAppToolbar()` as plain functions, so these property overrides no longer match anything. I turn each into a function override with the same body: the same layout resource and the same builder chain with back button and the dynamic payment history title. The sibling fragments need the same treatment. Where they pass `layoutId` into `DataBindingUtil.inflate`, that becomes `getLayoutId()`. This file already inflates with the resource constant directly, so no other call site changes here.

The year-list assignment also fails to type-check. The response data is probably a list whose element type does not match `assessmentList`, so I wrap it as `ArrayList<Any>(it)`. This also copies the list, so `assessmentList` no longer shares the response's own list instance. The null branch stays as it is, and a null list still leaves the previous `assessmentList` in place. The main check is that the module compiles. A quick run of the screen should confirm the title and the year list still appear.